SecurityOperation has accumulated needlessly verbose code. The getNewOperation factories store the new object in a temporary variable only to return it. Some locals are declared on one line and assigned on the next. The throttle setup in the uploads URL helper sits inside a stray bare block. The sub-API published check wraps a boolean expression in a redundant "? true : false". None of this is a bug, but it makes the class harder to read and trips static-analysis warnings. I want it tidied up with behaviour left exactly as it is today.

The class has three static getNewOperation overloads: one taking a JSONObject, one with no arguments, and one taking a SecurityOperation. Each builds a SecurityOperation through the matching constructor, assigns it to a local, and returns that local. getLinksOperation declares newOp and only assigns it on the following line. addUploadsURLHelper does the same with urls and throttle, and it fills in throttle's duration "1m", threshold "10" and lockPeriod "5m" inside an anonymous brace block. That block has no scoping purpose, because throttle is declared outside it and used afterwards. The final published check computes a boolean and then runs it through a ternary that maps true to true and false to false.

I plan to return the constructed objects directly and to merge each declaration with its initialiser. I'll drop the bare block and keep the field assignments in the same order, so the throttle and the list built from it stay identical. For the published check, I return the expression itself. I could also reduce the expression logically, since "a || (!a && b && c)" equals "a || (b && c)". I'm not doing that here, to keep this a pure readability change with no question of semantics.

One edge case needs attention. isEntityPublished, isParentURLPublished and isFieldPublished are Boolean objects, not primitives, and the method likely returns Boolean. The old ternary and the new direct return both unbox the same operands in the same short-circuit order. So if isAPIPublished or isSubAPIPublished returns null, the NullPointerException happens at the same point as before. Short-circuiting is also unchanged, so isFieldPublished is only unboxed when the first two operands allow it.

Nothing outside this file needs to change, because no signatures move. A test should check that each getNewOperation overload still returns a distinct new instance. The uploads URLs should still carry a single throttle with the same three values. The published helper should return the same results across the combinations of the three flags.